When someone leaves one of my groups, the helper message says "您已经被管理员移除群(…)", as if I had been removed myself. The notice should name who left and which group it was, both for live pushes and for stored history. Otherwise owners read the wrong event.

In DuduHelperModule, case 123 is labelled as "removed from group by admin". It parses the payload with RecvJoinFlockNotifyRespObj and copies it into DuduHelperItem.ItemObj through gson. It then builds showMsg from FlockName alone, with the removal wording. That message type is really the notice that someone has quit my group. The payload already carries DisplayName in the same join-flock shape, so I don't need a new response class. I change the comment and the text to item.obj.DisplayName followed by ",退出了群(FlockName)".

The same wrong sentence exists in DuduHelperMsgQueue for DUDU_HELPER_RecvLeaveFlock. That path rebuilds showMsg when messages are reloaded, so it has to change in the same way. If it stays, history and live items will disagree. DisplayName could be empty or null in some payloads. I'd like a test that feeds a 123 payload with a DisplayName and FlockName and checks the exact showMsg. A second test should check that a reloaded RecvLeaveFlock item produces the same string.